The comment list requests the wrong rows. Page 2 and later either repeat or skip comments, and sometimes too many or too few come back at once. The list should show each page of comments exactly once, at the requested size, as the user scrolls.

Right now requestCommentAll forwards page and pagesize to CommonApi.init().requestCommentAll in the order they are declared, and a comment says so. The service does not take a page number, though. It takes the page size first and then the offset of the page's first row. So the two ints reach the wrong slots. Our 1-based page is read as a row count, and pagesize is read as an offset. The callers pass a 1-based page, as the fragment's starting value of 1 suggests. I want to convert at this one point and keep the method's signature. That way every caller goes on passing page and pagesize unchanged.

The offset is (page - 1) * pagesize, so page 1 starts at offset 0. A page below 1 would give a negative offset, and it is probably worth checking that no caller passes 0. A test should pin down the argument order and the offset, for example that page 3 with size 10 sends 10 and then 20.